The audio API is named inconsistently. The sound-effect toggle is `setSeEnabled`, but the call that plays a sound effect uses a different "Sfx" spelling. In this screen's pause, back-to-title and options code, and in every gimmick, pickup and menu that plays a sound, it is easy to trip over the mismatch. All callers should use one "Se" naming for sound effects. No effect ids or behaviour should change.

This screen plays sound effects through `AudioManager.getInstance().playSfx(id)` in several places. It plays id 15 when pausing or returning to the title, and id 7 for confirmations and option changes. In the options code that same call comes right after `setVolumeLevel` and `setSeEnabled`. Two names for one concept sit side by side, and "Se" is the one the enable/disable toggle already uses. So I am renaming the playback method to `playSe` and leaving the toggle alone.

I could keep `playSfx` as a thin alias that forwards to the new name. That would leave two ways to do the same thing, and the inconsistency would creep back. Every call site is in the project, so a clean rename is simpler. The method's definition in `AudioManager` has to change too, though I still need to check its exact form. Every caller needs updating as well:
- `TitleScreen` and `GameCanvas` list input
- `MenuScreen`
- `Player2` (jump, hurt and death sounds)
- `RingPickup`, `ItemBox` and `Balloon`
- `SpringIsland`, `Accelerator`, `ButtonGimmick`, `TerminalGimmick` and `SoundMarker`
- probably a few more

One miss would break the build, which at least makes a miss obvious.

There are no behavioural edge cases. Each call keeps its integer id and its position, so sounds still play after the settings are applied. The related `startAudio` calls in `ItemBox` are untouched. A check should confirm the project compiles with no remaining references to the old name. Spot-checking that a confirmation on the options screen still plays id 7 and that pausing still plays id 15 would confirm nothing shifted.